The select-targets composite breaks when it has no experiment: attaching or detaching its experiment listener throws a null pointer exception. Also, after the selected-targets list is first supplied, anything listening for selection changes is never told. The composite should tolerate a missing experiment and announce the initial list.

Right now addListeners and removeListeners call getExperiment().addListener and getExperiment().removeListener with no check. Whenever the composite exists without an experiment, for instance before one is assigned or after it is cleared, those calls dereference null. I'll guard both with a null check on getExperiment(). That is simpler than forcing every caller to attach an experiment first. It also fits the way the two methods are probably paired around experiment changes, so a swap from null to an experiment, or back to null, works in both directions. I still need to look at where these are called, to confirm a swap always runs remove before add.

The selected-list setter stores the list by reference, and its assert allows it only once. It never tells listeners, so views that depend on the selection stay stale until some later edit. Calling fireSelectedListChanged right after the assignment fixes that. A test should build the composite without an experiment, drive listener registration and removal without an exception, and check that setting the list sends one selected-list-changed notification.